Several files import AppContextHolder under the alias ActivityMgr. The alias is misleading, because the class holds the app context and does not manage activities. Call sites should use the real name, AppContextHolder, so readers and code search find the right class without hunting for the alias.

ProductRequestCallback imports AppContextHolder as ActivityMgr. Its onFailCallBack calls ActivityMgr.getContext() for the fallback unknow_error string and for the context passed to ToastTool.showToast. The alias suggests an activity manager, which sends readers looking for a class that doesn't exist. It probably came from an earlier rename where the import was aliased to avoid touching call sites. The cleanest fix is to drop the alias and write AppContextHolder at each use. Keeping the alias with a comment, or adding a wrapper, would only keep the indirection alive.

Nothing changes at runtime: the same getContext() is called on the same class, and the empty-message branch and the message branch still show a short toast. The same cleanup applies in BatchManagerViewModel, IntegralProductViewModel, ScoreDetailViewModel, UserRequestUtils, DeviceUtils and probably other files. I still need to search for any remaining ActivityMgr references, because a missed one will not compile once its alias is gone. A successful build is the main check.